The member list viewer has several small bugs. Pull-to-refresh can stay spinning forever when the screen is opened in a mode that skips the request. The local search list gathers duplicate copies of the same member each time an update arrives. An admin's privilege is not remembered. Replacing a row does not actually change what the list shows. These should be fixed so refresh finishes, search results stay unique, admin state is tracked, and row replacements show up.

When the 0x80 bit is set in nIntentType, RestNextRequset returns early. That skips whatever normally ends the refresh, so the spinner never stops. I'll call refreshEnd() before returning. Received records are appended to searchRecords with no check, so every update of a member adds another copy and local filtering shows duplicates. Before adding, I'll remove any existing entry with the same m_key.serverId. I'll walk backward so index removal stays correct. A null serverId skips the removal, since it can't be matched reliably. When a record with ADMIN privilege arrives, the code adds menu item 8 but never sets nMemberPrivilege. Other logic that checks that field probably treats the user as non-admin, so I'll set it to PrivilegeLevel.ADMIN.ordinal() there.

The row-replace path builds a fresh view with contactAdapter.getView(nPosition, null, null) and calls setObject on it. That view is thrown away, and the adapter's data still holds the old item, so notifyDataSetInvalidated just redraws the stale row. The right fix is to replace the element in arItem at nPosition and let the adapter rebind. I still need to check that arItem is the list backing contactAdapter. Tests should cover four things: refresh ends with the flag set, repeated updates leave one search entry per serverId, nMemberPrivilege reflects admin, and a replaced row displays the new item.